ProfileFragment no longer compiles against the red-dot and main-page-tab APIs. RedDotState is now nested inside RedDotManager rather than being top-level, and the parent contract's category-id method has been renamed. The fragment needs to build again and keep reporting category id 3.

ProfileFragment imports RedDotState from the reddot package as a top-level type. It also overrides categoryId2() to return 3. Other files are being reworked alongside this one. RedDotState probably now lives as a nested type of RedDotManager, and the overridable method on BaseMainPage or MainPageTab is probably now getCategoryId2(). If so, the old import no longer resolves, and the old override matches nothing.

The smallest fix is to point the import at RedDotManager.RedDotState and rename the override to getCategoryId2(). I keep the return value at 3 so the profile tab's category stays the same. I'd rather not add a typealias or a shim method, because that would keep two names alive for one concept. I still need to check for any other callers of categoryId2 or the old RedDotState path in other files. A compile check is the main test here. A quick check that the profile tab still reports category 3 would pin down that behavior is unchanged.